The raider drop handler resolves the ominous bottle item from its registry entry too early: before the raid lookup and level calculation, and before it is certain that a bottle will drop. The item should be looked up only at the moment the dropped stack is built. Behaviour should stay the same, and the code should be easier to follow.

Right now the handler checks that the raider's head slot holds the banner item (Items.f_42660_). It then immediately calls ModItems.OMINOUS_BOTTLE.get() into a local Item. After that it finds the raid, from the raider or from the ServerLevel at the raider's position, and works out a level, falling back to 1. Only then does it build the ItemStack, set the "Level" tag and drop it with Containers.m_18992_. The local is used in just one place, far from where it is declared. If any path between the lookup and the stack creation returns early, and I should check the lines in between for that, the registry access is wasted work.

I'll inline the get() call into the ItemStack constructor and move the existing comment with it. The local then disappears, so the net.minecraft.world.item.Item import becomes unused and should go. I'm inlining it rather than just moving the local lower, because a single-use variable adds nothing. Nothing else depends on it. A test should confirm that a banner-wearing raider still drops one bottle tagged with the computed Level, including the fallback value of 1, and that raiders without the banner drop nothing.